CountdownSprite still extends the old screen base and uses its vocabulary. Callers and sibling screens now work against BattleScreen2, so this screen needs the same base and the same names. Otherwise its countdown and resource lookup stop being driven and stop resolving.

CountdownSprite extends AbstractScreen. Its constructor calls init(nextScene, 0, 0). It overrides onScroll, which counts down in phase 2 and moves to phase 3 once when the value drops below zero. It also exposes getResource(), which casts assets.entries.get(8) to Resource. Sibling screens have moved to BattleScreen2 and its names: per-frame work goes through onTick, and assets come from resources.asset.nextValue(n). This class has to follow, or its override probably no longer hooks the frame callback and the countdown would never run. I'm not adding an adapter layer. The neighbouring screens simply rename their overrides, and I'll do the same.

So the superclass becomes BattleScreen2. init becomes schedule. onScroll becomes onTick, still calling super first. getResource becomes getBottomSlot, which returns a SpriteFrame from resources.asset.nextValue(8). Every caller of getResource needs to change with it. A test should show the phase 2 to phase 3 switch happens exactly once after the countdown crosses zero, and that slot 8 resolves to a SpriteFrame.